The chemistry quiz carries score and progress over when a set is opened again, which skews the results. On the last question, pressing Next without choosing an answer still jumps to results. Going back should not leave a stale quiz screen behind. Each run of a set should start clean.

Right now onCreate sets only currentScore from chemistry_main.selectedSet and lastIndex from it, then shows "1/10". correctCount, totalQuestions, answerLocked and currentQuestion are static, so they outlive the activity, and they keep whatever the previous run left. Only onBackPressed clears them. If the screen is recreated, or the result screen leads back into a new set, the counts carry over. I reset all four in onCreate, next to the index setup, so every entry starts clean. Relying on onBackPressed alone can't cover every path.

In the Next handler, the last question falls straight into the else branch and starts chemistry_result, even when answerLocked is 0. I add an answerLocked check there that shows the same "Choose Your Answer" toast used for earlier questions. onBackPressed starts chemistry_main but never finishes this activity, so quiz screens stack up. Calling finish() fixes that. The physics, bio and mixed quizzes get the same treatment. A test should check that a second run starts at zero and that Next on an unanswered last question stays put.